The record fragments still inflate their layouts through the generic data-binding inflater, looking up a layout ID by hand. Each should inflate through its own generated binding class so the layout tie is checked at compile time and the fragments stop depending on data-binding for plain inflation.

Right now onCreateView in PrepAndRecordWithDeeparFlutterFragment calls DataBindingUtil.inflate with inflater, LayoutIds.fragment_prep_record_deepar_flutter, container and false, then returns binding.root. That names the layout twice: once through the declared type of the binding field and once through the ID. If the two drift apart, nothing catches it at compile time. PrepRecordDeeparBinding already exists as a generated class, so calling its static inflate(inflater, container, false) does the same job. The attach flag stays false, and root is still what gets returned. RecordWithLyricFragmentNew gets the same treatment with FragmentRecordLyricBinding.inflate.

Once this is done the DataBindingUtil import has no remaining use in either file, so I drop it. One thing I still need to check is whether the layouts use data-binding features such as variables or expressions. If they do, the generated binding's inflate still handles them. The static inflate on the generated class is available for data-binding layouts as well, not only view-binding ones. The lyric fragment assigns this.binding before returning, and that order must stay. A smoke test that creates each fragment and checks that the root view inflates without throwing would cover this change.